Renaming a group is only reachable through the lambda wired into the group "more" dialog on the group model screen. The click router that should also start a rename points at an oddly named holder class instead of the fragment, so it depends on something the fragment does not plainly provide. Renaming should be one shared entry point on the group model fragment, usable both from the "more" dialog and from that Java router. The validation, toast, in-place rename, background save and list refresh must behave exactly as they do now.

Today the first callback given to GroupItemMoreDialog holds the whole rename flow inline. It opens DialogUtil.showRenameDialog with the group's current name. A blank or whitespace-only name ends the callback silently. Otherwise it scans ProjectGroupManager.INSTANCE.groups for another group, one with a different groupId, that already has the name. The group's own name is not a clash, so renaming a group to its current name succeeds. On a clash it shows the NameAlready toast through App.currentInstance. Without a clash, and only when groupId is above zero, it checks again, renames the matching entry in place, stamps editTime, calls saveInBackground and marks the rename as done. Only in that case does it call mViewModule!!.refreshGroupList(false).

The trouble is reach. Because the logic lives in a closure, nothing outside the dialog wiring can call it. GroupScanTemplateClickRouter's selector 0 calls onRenameGroupClick on GroupModelFragment$groupAdapterItemClickListener$1, a class whose name is unclear and which the fragment does not offer as a stable entry point. I want one named entry point that both the dialog and the router share.

I'll move the body, unchanged, into a @JvmStatic function in the companion object. Its parameters are the group, the fragment and a nullable View, which is the shape the router already passes after its casts. The dialog callback then just forwards to it with the lambda's argument. An instance method would also work, because the router has the fragment as its target. A static companion function fits better with neighbours like toggleEditFlag, though, and lets the Java side call GroupModelFragment.onRenameGroupClick directly. Copying the lambda into the router would leave two versions that could drift apart. The view argument is unused inside. I keep it only so the signature matches the router.

I keep the behaviour exactly as it is, including the second conflict scan. It can't find anything the first one missed, but this is a move, not a cleanup, and folding the checks together is a separate decision. Some edge cases stay as they are. A name that is all spaces is dropped with no feedback. A name with leading or trailing spaces but some content passes the blank check and is stored as typed. A non-positive groupId only logs and neither saves nor refreshes. The toast depends on App.currentInstance not being null, and the refresh still dereferences mViewModule with !!. Moving the code out of a nested lambda leaves the return label unchanged. return@showRenameDialog still leaves just the inner callback.

Outside this file, GroupScanTemplateClickRouter has to call the new static function. The sibling routers are being moved off similar odd holder names at the same time. GroupTemplateClickSecondRouter, for example, now calls deleteGroupList on the fragment directly, and it needs the ArrayList and Collections imports for that. I should probably check for any other callers that still use the old holder name.

Tests should pin down what the move must not change. Renaming to a fresh name updates groupName and editTime on the matching entry, saves and refreshes once. Renaming to the group's own current name also succeeds. A name held by another group shows the toast and neither saves nor refreshes. A blank name does nothing. A groupId of zero or below does not save. Reaching the rename from the router and from the more dialog should give the same results.